When a task joiner is given no tasks at all, the completion callback never fires, and callers waiting on it hang forever. An empty set of tasks should count as an immediate success, in both the plain join and the retrying join, so code that builds the task list dynamically still finishes.

Both join methods only call the callback from inside each task's onSuccess handler, once the results map holds at least tasks.length entries. With a zero-length varargs array the loop body never runs, so no task reports and the callback is never reached. The existing comment even admits this. The clean answer is to check tasks.length == 0 up front, fire callback.onSuccess() and return, instead of trying to bend the per-task counting logic to cover an empty loop. I'll update the comment so it no longer says the zero case is lost.

The retrying variant guards callback against null before calling it, so the early exit there keeps that guard. In the first method I'll call the callback directly. I'm leaving the repeated-success behaviour after reaching the total as it is, since it's a separate concern. A test should pass zero tasks to each method and assert onSuccess fires exactly once. For the retrying one, a null callback with no tasks should not throw.